The order model types in the orders package have been renamed. The order notification fetcher still refers to the old result type name and the old error field name, so it no longer compiles against the model. It needs to line up with the current names while behaving exactly as before.

Right now `OrderFetcher.fetchAndProcessOrder` returns `OrderResult` and builds `OrderError(errorMessage = ...)` whenever `searchOrderInfo` gives back an `Error`. The model in `app.orders.model` now exposes the sealed type as `SyncState`, and `OrderError`'s parameter is called `error`. Both references have to follow, which means changing the import, the return type and the named argument. Nothing else should move. The `Success` branch still maps `result.data.order` through `adaptToModel()`, and the message passed along is still `result.errorMessage`. This looks like part of a broader rename that also touches the cart's ancillary data in other places.

I'm going with the new names directly rather than adding a typealias or a secondary constructor. That keeps old names from spreading. Callers of `fetchAndProcessOrder` that name the return type probably need updating too, and the same goes for anything that constructs `OrderError` by name. I still need to check that the later `when (retrievedOrder)` stays exhaustive over `SyncState`. Any tests should keep asserting that a failed search turns into an `OrderError` that carries the original message.